The shared ViewHolder helper exposes its text setter under the name `setText2`. The "2" tells callers nothing, and the name reads like a leftover variant of some other method. The helper is used across the app: pay screens, order lists, player views, lecture details, solution summaries and the episode list. The method should simply be called `setText`, and every caller should be updated to match, with no change in behavior.

The ViewHolder helper's `setText2(@IdRes int viewId, CharSequence text)` looks up the view by id. It sets the text only when that view exists and is a TextView, and otherwise ignores the call. It returns the holder so calls can be chained. In this episode view holder it fills the hint from `Html.fromHtml(hint)`, plus the episode title, the teacher name and the time range from `TimeRangeFormatter.format`. The other setters nearby already have plain names, such as `setVisible`, `setOnClick` and `loadImage`. So the "2" suffix only makes readers wonder whether a different `setText` exists with other semantics.

I am renaming the method in place rather than adding a new `setText` and deprecating `setText2`. A forwarding alias would leave two names for one behavior, and every call site is inside the project, so a straight rename is cleaner. Before renaming, I need to confirm that ViewHolder has no existing `setText(int, CharSequence)` or similar overload. A clash with that signature would break compilation, and a looser overload could make some calls resolve differently. `setTextColor2` has the same naming smell, but I am leaving it alone here to keep this change narrow.

Every caller has to move in step: PayActivity, PayOrderViewHolder, SolutionAnswerSummary, LivePlayerView, BasePlayerView, LectureDetailView, this class, and probably others. A full build is the real check that nothing still calls `setText2`. The behavior stays the same, including the silent skip for null or non-TextView targets. A test should pin down that `setText` sets Spanned and plain text on a TextView, and that it does nothing for a view id that is missing or not a TextView.